When sending the locate message, the multicast socket leaks if setting the outgoing interface, resolving the target address or joining the group fails. The socket should always be released, whatever step throws, so repeated failures do not pile up open sockets.

Right now sendLocate creates a MulticastSocket and then, still outside the try block, calls setInterface with localAddr, resolves LICENSE_CHECKER_ADDRESS with InetAddress.getByName and joins the group if the address is multicast. Any of these can throw: an unusable local interface, an unresolvable host, or a failed join. When that happens the exception leaves the method before the try is entered, so whatever cleanup the try guards, probably a finally that closes ms, never runs and the socket stays open.

The smallest fix is to keep creating the socket where it is and move those three setup steps to the start of the existing try, so they share its cleanup. Wrapping each call in its own handler would repeat the close logic for no gain. If the constructor itself fails there is nothing to close, so it can stay outside. I still need to confirm that the finally really closes ms, and leaves the group first if needed. A test should make getByName or setInterface fail and check that the socket is closed.